The app initialisation view model no longer builds because the classes it relies on have been reshaped. The catalog mapper's conversion method has a new name, and the release check on the build configuration and the first-launch check are now read as properties, not called as functions. The view model needs updating so it compiles, with startup behaviour unchanged.

Three places in the view model use the old API shapes. On a successful availability result it maps the catalog with `catalogModelMapper.toCatalog(result.catalog)`. The deeplink environment check branches on `buildConfig.isRelease()`. And `isFirstLaunch()` returns `isAppFirstLaunchUseCase.isUpdateRequired()`. The mapper's method is being renamed to `getCatalog`, and `BuildConfig.isRelease` and `isUpdateRequired` are becoming read-only properties. This fits the function-to-property conversions elsewhere in the same work. So these call sites have to follow.

I am only adjusting call syntax, not logic. The invalid-catalog early exit still runs before the migration and `onCatalogLoaded`. In release builds the host must still end in ".app.example", with the "https://" fallback parse. `isFirstLaunch()` stays a function so its own callers are untouched. I keep the odd pairing of "first launch" with an "update required" check as it is. Renaming or rethinking it is out of scope. Other callers of the old mapper method or the old functions probably need the same treatment and still need a look. Existing tests should pass unchanged. They should still pin down the invalid-catalog error path, the release-only host check and what `isFirstLaunch()` returns. Any mocks of these collaborators must stub the new names and properties.